The helper classes around CSUserSpaceAct still carry meaningless parameter names such as paramString and paramCSUserSpaceAct. The upload path provider's class comment also refers to an "uploadType" field that doesn't exist. I want readable, accurate names and comments so the upload flow is easier to follow and review, with no change in behaviour.

UploadPathProvider keeps a reference to CSUserSpaceAct and receives a picked path in getPath. When activity.clickSource is 1, it compresses the image with CommonUtil.compressBitmap into DoveboxApp's image dir and passes the result to uploadCoverImage. Otherwise it passes the path unchanged to uploadPhotoFile. The class comment says "uploadType 1", but the condition actually tests clickSource, so the comment should say clickSource. I'll rename the constructor argument to activity and assign it through this.activity. I'll rename the getPath argument to path and inline the temporary compressed string, since it is used only once.

The same cleanup applies across the sibling callbacks and listeners. Constructor arguments become activity, upload results become key or videoPath, progress becomes percentage, and view and call/response get plain names. Behaviour must stay identical, so the checks are that the argument order of each call stays as it is and that clickSource still branches the same way. A test would confirm that clickSource 1 uploads the compressed path and any other value uploads the original path.